The game view's fields are misleadingly named. The score and player position handed from the shooter to the ending scenes sit in fields called scrollX and scrollY, and the back-reference to the MIDlet is called game, so callers must cast it just to quit. Rename these so the code says what they hold, with behaviour unchanged.

Today GameView keeps a Main reference in a field named game. Because the scenes also call their GameView "game", GameScreen ends up writing ((MIDlet) game.game).notifyDestroyed(). The fields scrollX and scrollY never scroll anything. ShooterScreen stores the final score and player.x in them when lives drop to zero. StoryScreen prints scrollX as the result, and SunburstScene uses scrollY as the x origin of its rays. I want to rename them to lastScore and lastPlayerX and call the MIDlet reference midlet. Then quitting becomes game.midlet.notifyDestroyed(), and the MIDlet import in GameScreen can go. I'm keeping them as plain public ints rather than adding accessors, because every user just reads or writes them directly.

While I'm in the file, I'll build scenes straight from the array initializer instead of going through the temporary t. The index-equals-id ordering, which the comment says scene switching relies on, must not change. I'll also call the static Thread.sleep(30) through the class rather than through the gameThread instance. The test assertions that read view.scrollX and view.scrollY need the new names. They should still check that the score 7 and player.x reach the ending scene.